The image helpers in GlideUtils call the generated GlideApp entry point. That entry point only exists when Glide's annotation processor runs and finds an AppGlideModule. The surrounding code is being moved toward plain Kotlin access patterns, and this shared utility should build without depending on generated code. fetch, load and loadIntoBitmap should keep loading images the same way as before.

Right now fetch, loadIntoBitmap and load all begin with GlideApp.with(appContext). GlideApp is generated, so the utility compiles only when annotation processing produces it for the module. I'd rather call Glide.with(appContext) directly. The chains I use are load, asBitmap, listener, submit, and an apply block that sets diskCacheStrategy(DiskCacheStrategy.ALL), plus probably placeholders. These look like they work on the plain RequestBuilder or via RequestOptions. I still need to check every call inside those apply blocks, because a builder-style option that only the generated API exposes would no longer compile. Keeping an AppGlideModule just for GlideApp is the other option, but it ties a small helper to codegen for no real gain.

The change is the import of com.bumptech.glide.Glide and swapping the receiver at all three call sites. The public signatures, defaultListener and defaultListenerBitmap stay as they are. Callers such as MapFragment are being updated in parallel to pass getAppContext(), and that should not affect this file. A test or manual check should confirm that the listeners still fire and the progress bar still hides on both success and failure. It should also check that an empty URL still goes through the failure path.